ColumnMetadata keeps its extra key/value attributes in a raw Hashtable and returns it raw from getExtras. Callers therefore compile with unchecked warnings and have to cast every key and value to String. The extras should be exposed with String keys and values so that callers get type checking and need no casts.

Right now `extras` is a raw `Hashtable`. The only way it gets filled in this class is `setExtra(String name, String value)`, so in practice it holds only String keys and String values. `getExtras()` still returns the raw type, though. That is why `AbstractSchemaTable.writeColumnMetadata` uses a raw `Enumeration` and casts both `nextElement()` and `get(key)` to String. I'm typing the field and the getter as `Hashtable<String, String>` because the setter already sets that contract. I could switch to a `Map` interface, but that would change the return type callers depend on, and they call `keys()`. Keeping `Hashtable` makes this a type-only change.

Other callers need to follow. In `AbstractSchemaTable` I'll use `Enumeration<String>` and remove the casts, and I'll clean up the same raw-type patterns in nearby classes while I'm there. AbstractSchemaTable also has other iteration code that could use generics and for-each loops. The behaviour should stay the same. A test should set a few extras through `setExtra` and check that `writeColumnMetadata` still writes each key/value pair to the schema writer.